The crash handler and related helpers hold values in throwaway local variables that are used only once: the stack-trace byte array, the current Date, and a built file URL in the light editor. The code should read more simply, with behaviour left exactly as it is.

In AppCrashHandler the stack trace is printed into a ByteArrayOutputStream through a PrintStream. The bytes are then copied into a local `data` array, and only after that are they turned into the `exception` string. getCurrentDateString likewise creates a `date` local just to pass it to `sdf.format`. Neither local is used again. I can pass the expressions straight into `new String(...)` and `sdf.format(...)`. That gives the same values, with the same default charset and the same "yyyyMMddHHmmss" pattern and default locale.

This is a pure tidy-up, so I keep the surrounding try/catch/finally and the stream handling as they are. The same pattern shows up in EditLightActivity, where `pg_pic` only exists to feed `setImgUrl`. I inline it there too, and the null and blank path guard stays as it is. A test only needs to confirm that the crash string still holds the stack trace and that the date string keeps its 14-digit format.